The child-element list on the XmlElement interface and on XmlElementImpl is typed as the JAXB annotation javax.xml.bind.annotation.XmlElement, not as our own XmlElement. Callers cannot treat children as elements without casting. The children should be typed as XmlElement so the tree can be walked naturally.

Right now the elements field in XmlElementImpl and its getElements/setElements accessors use List<javax.xml.bind.annotation.XmlElement>. The interface declares the same thing, and its Javadoc even says so. That is almost certainly a name clash. Our interface and the JAXB annotation share a simple name, and the fully qualified annotation type ended up in the generic parameter. The field annotation already binds children with type = XmlElementImpl.class, so at runtime the list holds our own implementation objects anyway. Only the declared type is wrong, and it probably forces callers into unchecked casts or raw lists.

I'll change the generic type to List<XmlElement> in the field, the getter and the setter. I'll keep the annotation fully qualified on the field, because the simple name now means our interface. The interface signatures and its Javadoc change with it. Any callers or implementations that use the old type, including any casts in them, still need a look. A test should unmarshal nested elem nodes and check that getElements() returns XmlElement instances whose own children can be walked.